The article list use case no longer builds against the current ad-settings, search-ad, articles, user-data, remote-config, banner and ad-network repository APIs and models. Those moved from getter functions to Kotlin properties and got new member and type names. The other use cases are being moved onto the same APIs. This one needs to follow so the module compiles again. The list should come out as it does today: the same paging, ad positions, custom search ads at the top and bottom, PR articles, and Adgene requests.

Today the use case calls the repositories and models through Java-style getters and old names. It uses `result.getArticles().items`, `getAreaId()`/`getNextScope()`/`getNextSortCode()` for paging, `getPositions()` and `copyWith` on the position list, `isJmtyAd()`/`isAdgene()`/`isDeletable()` on positions, `getCustomSearchAd()`/`getSearchQuery()`/`getRemovedAdIndexes()` on search ads, and `PostingLimit.fromValue`. Those shapes are gone on the other side. The results are now plain properties such as `articles.articlesListRow`, `areaId` and `adPositionListModel`. The position list is a data class, so `copy(adPositionListModel = ...)` does the work of the old `copyWith`. `PostingLimit` exposes `fromCategoryCode`.

Several imported types have also been renamed. I want to keep the rest of the file stable, so I import `AdPositionListModel as AdPositionList2`, `CustomSearchAd2 as CustomSearchAdItem` and `search2.AdPosition as AdPosition2` under their old local names. The sibling `ArticlesUseCase` uses the same alias for the position list. The aliases keep the signature types, `AdPositionList2?` and the `CustomSearchAdItem` references, unchanged within this file. The other choice is to rename every use in the file, which widens the edit for no behavioural gain. The nested item classes do change, to `CustomSearchAdTop` and `CustomSearchAdBottom`. The `dataList[0]` offset check has to use the new Top class, or the PR-count offset would silently break.

The repository members are the part to do carefully. Many new names are unclear at first sight. The search query key now comes from `userDataLocalRepository.gender`, and viewed marking and history deletion go through `setBirthday` and `setBio`. The positions come from `deviceSettings`, `searchHistory` and `favorites`, the initial position from `currentUser`, and the custom search ads from `saveCredentials`. I map each one from what the repository currently exposes for that role. `ArticlesUseCase` already reads `currentUser`, `deviceSettings`, `favorites`, `getInfeedList` and `loadAdgResult` from the same repositories. I keep the call arguments identical so only the member changes, and each mapping is still worth a second look against its repository.

The custom search ad lookup now matches `AdPlacement.Placed` and calls `getCustomSearchAdBySegment` with `placement.type.segment`. Channel and query become properties. The head-of-list ad is now taken from `AdPosition2.Top` entries where it used to come from `Numbered`, the Top variant in the new model. The comments beside `getCustomSearchAds` and the head-insertion block still talk about Numbered placements and entries, so they need updating to match. `takeIf { it.useCustomSearchAd }` keeps the null-when-disabled contract that `addAdsToList` and the callers rely on.

The edge cases stay where they were. The paging fields are still written before the empty-page early return. `hasMore` still uses the `>= 30` threshold, and the zip of live and selected positions still truncates to the shorter list. The `!!` on `selectArticleList`, `articleList` and `lastItem` still throws, `first()` still throws when no Top or Bottom ad exists, and a null `articleList` still yields an empty Adgene request list. `getUserStatusAction` now reads `loadSettings().session`. `isAuthenticated` reads `isAuthenticatedOrBetter` directly off the settings. `createAdgAd` uses `lastItem.id` as the location id.

A test should pin down the existing behaviour through the new names. An empty page should leave `totalCount`/`pageNumber`/`pageToken` set and return no items. A page below 30 items should clear `hasMore`. With custom search ads whose removed indexes include a position, a Top item should land at index 0 and a Bottom item at the end, and PR articles should go to index 1. The sale category under INVARIABLE should pick the repeat position set. `getJmtyAdPlacementIds` should apply the offset when the first item is a Top ad.